The name input chat row no longer matches the shared messaging code it is built on. Its base view holder, the theme and font helpers, the image loader and the messages adapter have all been renamed or moved, but this holder still points to the old packages and method names. It no longer compiles. The holder should use the current shared API, the same way its sibling input holders (email, password) do. Nothing visible should change: the same theme colours, the same 10dp rounded card image, the same rule for hiding the status row, and the same message text formatting.

Right now NameInputViewHolder imports FontManager from `styling` and ImageLoader from `imaging`. It stores the root layout in an inherited `rootLayout` field. It colours the input background and the submit icon with `ThemeUtil.resolveColor`. In `bind` it calls `MessagesAdapter.setMessageContent(getMessageTextView(), ...)` and `ImageLoader.loadRoundedImage(cardImage, ..., 10f)`, and it ends by calling `bindMessageStatus(message, showStatus, statusText)`. None of those names line up with the shared code any more. The email and password holders are being moved to `fonts`/`images`, `constraintLayout`, `ThemeUtil.getColor`, `bindMessageText`/`getContentView`, `ImageLoader.load`, and, for the container, `applyBackgroundColor`. EmailInputViewHolder2 already calls `ThemeUtil.getColor` and `FontManager.dpToPx`, so those are the live names. The holder breaks only because it was left on the old vocabulary. Its own logic is fine.

The fix is a straight rename with no change in behaviour. Every argument stays the same: the transparent rounded drawable with a `dpToPx(4f)` radius, the `inputBackground` and `submitIconTint` colour ids, the `!message.isLastMessage()` flag for text formatting, the 10f corner value, and the `showStatus` flag. That flag is still false exactly when the meta has a display card and `DisplayCardHelper.getDisplayCardImage` returns non-null. I could add deprecated aliases under the old names in the shared classes instead, so this holder keeps compiling. I'd rather not. The sibling holders are being moved to the new names as well, so two names for the same call would only linger and confuse.

A few things need checking rather than assuming. First, `ImageLoader.load(view, url, float)` should still apply the float as a corner radius the way `loadRoundedImage` did. Its name no longer says "rounded", so I'll confirm that overload rounds and does not treat the float as something else. Second, `setupTimeView` should take the same `(Message, boolean, TextView)` shape and mean the same thing as `bindMessageStatus`. Third, `getContentView()` should return the same text view that `getMessageTextView()` did. I'll also read the unchanged middle of `bind`. It probably still uses other base-class or adapter helpers that may have been renamed too, such as a draft-value map that EmailInputViewHolder2's doc now calls `widgetInputValues`, or a renamed `applyInputStyle` counterpart. Anything left there will show up as a compile error.

Beyond this file, any remaining holder that assigns `rootLayout` or calls the old ThemeUtil, ImageLoader or adapter methods has to move in the same sweep, or the module still won't build. A project-wide search for `styling.FontManager`, `imaging.ImageLoader`, `resolveColor`, `setMessageContent`, `loadRoundedImage` and `bindMessageStatus` should come back empty afterwards.

For tests, compiling is the first check. Beyond that, a binding test for this holder should pin down two cases. With a message whose meta carries a display card image, the card image is VISIBLE and status is suppressed. Without one, the card image is GONE and status is shown. It should also check that the message text is bound into the content view with the formatting flag inverted from `isLastMessage`. A lighter check, that the submit icon gets a colour filter from the theme at construction, would catch a wrong colour id slipping in during the rename.